Screens that rely on the basket manager interface cannot reach several pieces of basket state and actions. These include the previous basket, the basket's time mode, the radar first and last name, restaurant availability and close time, and saved favorite products. Reward selection, tips, clearing a product from the basket and checking favorites are missing too. Callers need all of these through the shared basket abstraction and not the concrete class.

Today the BasketManager interface exposes basket state as K_2 flows, such as basketContactNumber, plus a set of suspend operations. It has no members for the old basket, time mode, radar names, restaurant availability or close time, or favorite products. It also has nothing for qualifying rewards, clearing a tip or the selected reward, removing a product while clearing the basket, or checking whether a product is favorited. Callers that hold only the interface cannot observe or trigger these. I add them as interface members in the same style as the existing ones: nullable K_2 flows for state, and suspend functions returning ApiResult<Basket>, a list, or nothing for network actions. That needs imports for TimeMode and RetrieveSavedFavoriteProduct. clearTip returns a nullable ApiResult, probably because there may be no basket to act on. I still need to check what null means there and document it.

The companion edits in BasketManagerImpl switch repository argument labels (basketId, fave, storeID, basketID, basketid) to match the repository's parameter names. Those are needed to compile but are separate from this interface work. BasketManagerImpl and any fakes or mocks of BasketManager must implement every new member. Tests should check that the implementation's flows emit the expected values, that clearOldBasket and clearSelectedReward reset their state, and that isProductFavorited reflects the loaded favorites.